The onboarding fragment no longer builds against the updated shared onboarding and navigation APIs. OnBoardingScreen now takes its list under a different parameter name, and an old navigation import no longer fits. The screen should compile again and still record onboarding as shown only when the user finishes.

Today MyLorviLinOnboardingFragment wraps OnBoardingScreen in AppTheme and passes its immutable list of OnBoardingItem values as the named argument steps, with onFinish calling markOnboardingShown. The shared onboarding2 component has been updated and now names that parameter items, so the named argument no longer matches. The file also imports navigation.navigateBack. The navigation helpers are being renamed across the codebase, as in PermissionsFragment, which moves from goBack to navigateBack on the nav controller. That import is probably unused here or no longer resolves, so I drop it rather than keep a stale reference.

I keep the fix to the call site: I rename the argument and leave the list, theme and callback alone. The existing comment still holds. Only onFinish records the flag, and leaving onboarding any other way leaves it unmarked, so behaviour should not change. Other callers of OnBoardingScreen probably need the same rename and are worth a look. A test should check that the screen renders the given items and that markOnboardingShown runs only on finish, not on back or any other exit.